The ASN.1 base class now gives each operation (encoding, content length, indented display) one name that subclasses override, with the other names forwarding to it. DistinguishedName still overrides the old names, so it no longer fits this scheme. It should override the canonical names so that every caller path gives the same encoding, length and display.

Right now DistinguishedName overrides writeTo, getDataLength and format. The first two build an AsnSequence through toSequence() and hand the work to it, while format calls formatWith. In Asn1Object, writeTo is now final and only forwards to encode. The documented rule is that a subclass overrides only the first name. So the writeTo override cannot stay. If the other two overrides stayed on the alias names, they would probably be skipped by callers that go through getLength or toIndentString. I am renaming the overrides to encode, getLength and toIndentString and keeping their bodies as they are.

The override bodies still call seq.writeTo and seq.getDataLength. writeTo forwards to AsnSequence's encode, which writes the definite-length form. I need to confirm that getDataLength still exists on the sequence and still means content length, because the base getLength is defined as the length of the content octets. Other subclasses, such as EvidenceRecord and CmpMessage, are getting the same renaming, and the rest need a check. A test should confirm that getEncoded, writeTo and toBytes all give the same DER bytes for a DistinguishedName, that getLength equals getContent().length, and that toIndentString produces the old formatted output.